ConfirmAction2 still sends its invite through LoginManager and its doc comments name it too, while invite sending now belongs to ServerManager, the class the rest of the code uses for server requests. It should call the current class so it stays consistent and keeps compiling.

Right now ConfirmAction2.actionPerformed calls LoginManager.sendInvite with data.kind, data.level and the targetId taken from MainMenu.instance cast to MainMenu, and then closes the wait dialog. The class comment and the method's {@link} both point at LoginManager. Other code already sends requests through ServerManager, for example ConfirmLeaveAction's sendValue1302. So this file should name the same class. The ActionData doc, which describes this call, needs the same update.

The fix is only a rename. I keep the arguments, the MainMenu cast and the closeWaitDialog call as they are. I should still check that ServerManager.sendInvite takes the same byte kind, level and target parameters so the call resolves without a cast. I also need to search for any other LoginManager.sendInvite callers. A test should confirm that a confirm click sends one invite with the stored kind, level and current targetId, and that the wait dialog then closes.